The switch that decides whether UnionPay payments start in the test ("01") or production ("00") environment exists in more than one place under different names, so payment screens can disagree. All payment flows should follow one shared setting.

Right now `PaymentPresenter3` reads `AppConfig.testMode` to pick the mode string it passes to `UPPayAssistEx.startPay`, while `PayPresenter` reads a differently named flag on `FeatureFlags`. Flipping one does not move the other, so one payment screen could hit the test environment while the other hits production. I want a single flag in `FeatureFlags`, defaulting to false, that both presenters read. `FeatureFlags` is the better home than `AppConfig` because it already holds the app's switches and `PayPresenter` already looks there. In this presenter I swap the import and the reference. `AppConfig.testMode` probably has other readers, so I need to search for them before retiring it.

The new flag is a boxed `Boolean`. Here the ternary unboxes it implicitly, and `PayPresenter` calls `booleanValue()`, so a null would throw in both places. Because it is a final constant set to false, that cannot happen today, and production mode "00" stays the default. The rest of the flow stays the same: a nonzero return from `startPay` shows the plugin-start error, and loading is hidden right after the launch attempt. A test should check that "00" is passed when the flag is false and "01" when it is true, that both presenters agree, and that a failed start still shows the error and hides loading.